Saved DIY wallpapers (carousel and lenticular works) have no place in the Mine tab. Once a user leaves the maker, they cannot find their creations again. The Mine page should have a "my works" entry that opens a list of saved DIY works. Tapping a work should return to its maker so the user can keep editing.

MineFragment today wires up common functions through addCommonFunc: "我的组件", which is login-gated, and "功能设置". It also binds direct click listeners on binding views such as helpRefundLayout, feedbackLayout and settingLayout. No entry leads to saved DIY works. The layout now has a diyWorkLayout TextView, which the binding exposes. I only need to give it a click listener that starts MyWorkActivity. That activity reads stored works on resume and opens DiyLunboActivity or DiyGuangshanActivity for the selected record.

I'm wiring it like the help and feedback rows, as a plain listener on a fixed layout view, rather than through addCommonFunc. I'm also leaving out the login check that "我的组件" uses, on the assumption that works are kept locally through MyWorkStore. That assumption is worth confirming. An empty list is handled by the activity's empty tip.

A test should open the Mine tab, click diyWorkLayout, and assert that the next started activity is MyWorkActivity. It should then check that a work saved from a DIY maker shows up in the list and that tapping it opens the matching maker.